Several RecyclerView callbacks and adapters use parameter and local names that are misleading or misspelled, such as srcView and targetView, "positon", or a ViewHolder called handler. Rename them to plain, correct names so the drag and bind code reads clearly, with no change in behavior.

In DragItemCallBack.onMove, the two ViewHolder parameters are named srcView and targetView. They are holders, not views, so the names mislead. The method only passes their adapter positions to itemMoveListener.onSizeChanged and returns false, which leaves any reordering to the listener. Naming them source and target, as in the surrounding comment, makes that clearer. The same cleanup covers the misspelled "positon" in MyAppEditRecyclerAdapter's two onBindViewHolder overloads, and the local called handler in ImgBtnGroupRecyclerAdapter, which becomes viewHolder.

These are pure renames, and parameter names do not affect overriding in Java, so nothing else has to change. The one check is that every use inside each method body is renamed, and that no new name clashes with a field or local in the same scope. In the payload overload, the call that forwards to the other overload must pass the renamed position. A test would only confirm that drag still reports the same source and target positions and that binding stays the same. A clean compile is the main check.